In the supervision-and-complaint form screen, the field validation branches that report an error on a field all end with a doubled semicolon after the setError call. This affects the content, name, ID number and phone fields. It compiles, but it is stray noise: some linters and style checks flag the empty statement, and it looks like a copy-paste slip that readers then copy again. I want that validation block cleaned up so each error call ends normally. What the user sees, which field gets focus, and the order in which checks run must all stay exactly as they are.

In the submit handler, the code checks the fields in order: content, name (xm), ID number (sfzh), whether the ID number is a valid ID card, phone (dh), and whether the phone number is valid. When a check fails, it calls requestFocus on that EditText and then setError with a Spanned built by Html.fromHtml from a red font tag around a string resource. Each of those six setError calls ends with ";;". The second semicolon is an empty statement. It has no effect at runtime, but it clutters the code and draws warnings from static analysis.

The fix is the smallest possible one: drop the extra semicolon on each of the six lines and leave everything else alone. I could also pull the repeated red-font Html.fromHtml wrapping into a helper, since the pattern appears six times. That would widen a pure cleanup into a refactor, though, and it is not what this task asks for. Reordering the validation chain is also out of scope. The final else branch that builds the submitted "dm" codes stays as it is. There are no edge cases in behaviour. An empty statement inside the branch body is just dropped, so the focus and error calls keep the same order and run under the same conditions.

Nothing else needs to change with this, although a quick search of the rest of the file for other ";;" occurrences is probably worthwhile. Testing comes down to confirming that the file still compiles and that behaviour is unchanged. For each failing condition, a UI test should check that the matching field gets focus and shows the expected error text. It should also check that a fully valid form still reaches the submit branch.